Activities in the app extend an unclear base class named `h` and call opaque methods like `p().h(true)` instead of the standard AndroidX AppCompat API. That makes them hard to read and maintain. They should use the ordinary AppCompat activity and support action bar, and the tests should check behaviour through that same API.

Today several activities, including PostDetailsActivity, WebActivity and AllListItemActivity, extend a class imported as `c.b.k.h`. PostDetailsActivity turns on the up button with `p().h(true)`, which is unreadable. Moving them to `androidx.appcompat.app.AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` makes the intent clear. Once the activities use AppCompat, the action bar lives behind `getSupportActionBar()`. The framework `getActionBar()` that the PageReaderTest check calls probably no longer reflects the bar the activity configures.

So in this test I switch the `ActionBar` import from `android.app` to `androidx.appcompat.app` and read `screen.getSupportActionBar().getDisplayOptions()`. The test still asserts that the `DISPLAY_HOME_AS_UP` bit is set, which pins down that the up button stays enabled after the migration. Other activities and their tests probably need the same change. The theme likely has to be an AppCompat theme, and that still needs a look, or `getSupportActionBar()` may return null.